The Hilt modules for the interface cell editor view models do not qualify their view model map entries. As a result, Hilt's view model factory probably cannot find them, and requesting these editors via Hilt fails at runtime. The bindings need to be visible to Hilt's view model lookup.

Right now AsyncTextInterfaceCellEditorViewModel_HiltModules has two contributions. A @Provides method puts a boolean marker into a map keyed by @LazyClassKey(AsyncTextInterfaceCellEditorViewModel.class). A @Binds method puts the view model into a ViewModel map under the same key. Both are unqualified, though. Hilt's factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely land in plain maps it never consults. The fix is to annotate the @Binds method with @HiltViewModelMap and the marker @Provides with @HiltViewModelMap.KeySet, then import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm keeping the keys and the boolean marker as they are; only the qualifiers change.

The same omission affects the sibling editor modules, such as Date, Rating, Lookup, Checkbox, Formula, Number, Computation, Barcode, RichInlineText and MultiInlineSelect. They all need the same two qualifiers. The key set and the map have to agree, or lookups break, so both get qualified in the same step. A test should obtain each editor view model through a Hilt-injected owner and confirm the instance comes from the Hilt factory without throwing.